The ad holder classes import `AdItem`, the event bus and `AdLoadedEvent` from old, inconsistent package locations. They also call `AdForceShowGate.isForceShow`. These references need to point at the current packages and gate API so the ad holders compile together with the rest of the app.

Today `NoCopyrightAd` imports `model.AdItem`, `bus.EventBus` and `event.AdLoadedEvent`. In `renderView` it posts `AdLoadedEvent(12)` through `EventBus.getInstance()`. Its status message checks `AdForceShowGate.isForceShow`. The sibling holders (`WebviewBannerAd`, `InquiryBannerAd`, `MainNativeAd`) use the same stale references, and the Kotlin holders use `app.bus.AppEventBus`. I am moving them all to `ads.model.AdItem`, `app.events.AdLoadedEvent` and the greenrobot `EventBus.getDefault()`, and renaming the gate call to `shouldShow`. I call `EventBus.getDefault()` directly at the call site and do not add a wrapper, so every holder shares one bus. That way subscribers registered on the default bus actually receive these events.

Behaviour stays the same. Each holder still posts its own id (12 here), and the status is still empty when the gate returns true and "NoCopyrightAd" otherwise. I need to confirm that `shouldShow` has the same meaning as `isForceShow`, not the inverse, or the status logic flips. A test should check that rendering posts `AdLoadedEvent(12)` on the default bus and that the status string follows the gate result.